When the device is rotated on the web-view link route page, the page should come back with just its one restored web fragment, not a duplicate. The JavaScript bridge ("ylb2b") must then answer the newly created activity rather than the destroyed one. Otherwise, web calls such as closing the page go nowhere after a turn.

Right now the points/prize test opens WebViewLinkRouteActivity, sends b2bjsCloseWebView through the bridge and checks that the page finishes. It never covers what happens when the activity is recreated. On recreation the fragment manager restores the saved web fragment. If the activity's onCreate adds its fragment unconditionally, there are probably two fragments stacked. The javascript interface may also stay bound to whatever activity instance registered it first, so a restored web view talks to a dead activity. The fix probably belongs in the activity and fragment code: add the fragment only when there is no saved state, and point the bridge at the current host. I still need to check where the interface gets registered.

The test should build a fresh activity from the same intent with Robolectric.buildActivity, then call setup() and recreate(). It should pin down two things. First, getSupportFragmentManager() holds exactly one fragment. Second, the web view found in the new decor view has its "ylb2b" interface equal to the recreated activity, compared by identity.